Some local variable names in the report list adapter are hard to read. One is misspelled: `iamge` for the image passed to the photo viewer. Another is unclear: `loa` for the current time in seconds used by the reminder throttle. Rename them so the intent is obvious to the next reader. Behaviour must not change: the same photo opens, and reminders still send at most once per 60 seconds.

In NewReportAdapter, the click handler for the hidden-danger image works as follows. It builds an ArrayList of ImageInfo with one entry, whose origin and thumbnail URLs are both Urls.BaseImg plus getHiddenDangerImgUrl(). It then hands the list to SeePhotoViewUtil. The local holding that entry is spelled `iamge`. The reminder block takes the current epoch seconds into `loa`. It pushes only when `loa - item.getOnClictime()` is greater than 60, after first storing `loa` back with setOnClictime. Neither name says what it holds, and the typo stands out. I'm renaming them to `image` and `now`. The sibling UntreatedAdapter uses the same 60-second check, so I'm tidying its names to match (`now`, `elapsed`) and keeping the wording consistent across both adapters.

This is a pure rename. The strict `> 60` comparison, the int cast of seconds, the reset of Ids to "-1", and the call to userPush all stay as they are. The existing comment's example still holds: a bind at 1061 after a push at 1000 sends and stores 1061, while 1060 only shows the wait toast. I'm not merging the two throttle copies into a helper, because that goes beyond a naming cleanup. There is no logic to test. A compile check, plus a quick manual tap on the image and a reminder just before and after the 60-second boundary, should confirm nothing moved.